In the class that plays a loudspeaker copy of the sound being sent, several private names still say "music", yet nothing here plays music. Some of these names belong to the loudspeaker copy track, and one holds the send track's earlier preferred device. With one word covering two different tracks, it is hard to tell which track a given line touches. This is risky in the code that saves and restores the send track's device. I want names that say which track each piece belongs to and what it does, with no change in behaviour.

Today the class keeps two tracks apart in its logic but not in its names. `track` is the copy it opens on the phone's loudspeaker through `openSpeakerTrack`. `transmissionTrack` is the send track, whose preferred device is pinned while the copy runs. Yet `stopMusic` closes the speaker copy, and `musicFrames` and `musicUnderruns` count frames written to it and its underrun baseline. `musicDevice` holds the send track's earlier `preferredDevice`, and `restoreMusicDevice` puts it back. So "music" means the speaker copy in most places and the send track in one. That is the confusion to remove.

I am choosing names by what each thing belongs to. The speaker copy's members become `closeSpeakerTrack`, `speakerFrames` and `speakerUnderruns`. `closeSpeakerTrack` pairs with the existing `openSpeakerTrack`, and it describes the method better than "stop". The method nulls `track`, clears `playing`, and releases the track, so the copy is closed and not merely paused. The send-side pair becomes `savedSendDevice` and `restoreSendDevice`, which match the comments about saving the send track's earlier preference so stop can restore it. I thought about going further by grouping the speaker fields into a small holder, or moving the save and restore logic out of the class. But the goal is clarity without risk, and a restructure would touch the locking around `synchronized(this)` and the unlocked `started` check in `writeAudio`. Renaming alone keeps every code path identical.

Since this is only a rename, the things to watch are places where a missed or wrong substitution would change meaning. In `stop()` the order must stay the same: `started` is cleared first, then the speaker track is closed, then the send device is restored, then the state goes to off. The underrun baseline is set when playback starts, in both `writeAudio` and the send-copy start path, so priming underruns are not counted. That baseline must still feed the same field that `checkPlayback` compares against. In `checkPlayback`, the queued-frames test subtracts the unsigned 32-bit playback head from the written-frame count. The limit is still headroom plus count plus 100 ms, so the renamed frame counter must be the one `writeFrames` increments and `openSpeakerTrack`'s setup resets to zero. The restore must still clear `transmissionTrack` before calling `setPreferredDevice`, and clear the saved device afterwards, so it runs at most once per send.

Every renamed member is private, so callers should only be inside this class. Even so, I want to search the project for the old names. Comments, log strings or test helpers that mention `stopMusic` or the music fields should be updated to match. The log messages themselves ("speaker playback failed", the device-type warnings) do not use the old names and stay as they are.

Existing comments already speak of "the send track" and "the speaker copy", so the new names line up with them. None of the comment text needs rewording, apart from any that names a renamed member.

Behaviour should not move, so tests should pin down the existing contract rather than anything new. After a send copy starts on a device, `stop()` should leave the send track with the preferred device it had before. A second `stop()` should not reapply it. Underruns present when playback starts should not raise headroom, while a later new underrun should raise it to the 160 ms floor. Pausing, suspending, or toggling enabled should close the speaker copy. A negative write result should close the track and count a failure, reaching the failed state after five.